When a coroutine making an API call is cancelled, the cancellation gets caught by the generic exception handler in BaseApiCall and turned into a failure outcome. Cancellation should propagate normally, so cancelled calls stop cleanly instead of reporting a spurious error.

BaseApiCall wraps the request in a try block whose catch (e: Exception) maps everything that isn't an HTTP response into an ApiFailure. SocketTimeoutException, ConnectException and UnknownHostException become NetworkFailure, and anything else becomes UnexpectedFailure. CancellationException is also an Exception. So when the calling coroutine is cancelled mid-request, the handler swallows it and returns an Outcome.Error. That breaks structured concurrency: the coroutine keeps running past cancellation, and callers may show an error for something the user abandoned.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any mapping happens. I prefer this to adding a separate catch clause because it keeps the existing mapping in one place. Subclasses such as TimeoutCancellationException also get rethrown, which is the intended behaviour for withTimeout. A test should cancel a call in flight and assert that it throws CancellationException rather than returning an Error outcome. It should also check that timeouts still map to NetworkFailure.